Tapping the loading footer at the bottom of the followers list crashes the app, or at least misbehaves, because the tap is treated as a follower row. Tapping that footer should do nothing: no profile opens and nothing breaks. Only real follower rows should open a profile.

In FollowersListActivity, onItemClick subtracts 1 from the list view position to get the adapter index. It then calls followersAdapter.getItem(pos - 1), casts the result to User and starts ProfileActivity with the screen name. The loading footer sits below the last user. A tap on it gives an index equal to the adapter's count, so getItem is asked for a row that doesn't exist. That probably throws or returns null, and reading mScreenName then fails. The simplest fix is an early return when pos - 1 >= followersAdapter.getCount(). This keeps the existing offset logic as it is and guards exactly the past-the-end case.

In ProfileTest, the list holds followers at positions 1 and 2, so position 3 is the footer. The test should click position 3 and assert that getNextStartedActivity is null. It then clicks position 2 and checks that ProfileActivity still starts.